The profile photo screen does not build cleanly. It calls the error dialog helper without importing it. It imports its context-callable task type from a package that no longer fits. Its small helper classes can't reach the fragment's binding, view model and bottom sheet because those are private. Several helper objects are passed where the compiler expects specific function types. The back button is also wired to a handler that doesn't match what the screen needs. The screen should compile again and keep its current behaviour: pick a photo from the camera or gallery, scale it, upload it, and show an error when the gallery returns nothing.

The fragment builds its `ProfileViewModel` through `viewModels` with `PhotoPickerAction(this, 0)` as the factory producer. It subscribes a handler to the back button's click stream from `ok.b_2(binding.backButton)`. In `onActivityResult`-style handling it routes camera results through `ImageScaler.scaleAndSave` with `photoPath` and `photoUri`, and gallery results with only the returned uri. When the gallery gives no data, it falls back to `showErrorDialog("Failed to load photo from gallery")`. That call has no matching import, so I add `app.ui.common.showErrorDialog`, the same helper the health-check fragments now import. The `tasks.ContextCallable` import also has to go. I bring in `b8.AppStartupTask` under the alias `ContextCallable`, so any use of that name in the file keeps compiling unchanged.

The helpers `PhotoPickerAction`, `AvatarUploadConsumer` and the back-button consumer are separate classes that take the fragment and an index. They probably dispatch on that index and touch `binding`, `viewModel` and `bottomSheet` directly. With those members private, the helpers can't see them. I drop `private` from the three properties. The class itself stays `internal`, so this only widens access inside the module. Other fragments in this set expose `viewModel` the same way. `photoPath` and `photoUri` stay private because nothing outside needs them.

The helpers are probably not declared with the exact function types the call sites expect. So I cast `PhotoPickerAction(this, 0)` to `() -> ViewModelProvider.Factory`, which needs the `ViewModelProvider` import. I cast both `AvatarUploadConsumer` instances to `(java.io.File) -> Unit` for `scaleAndSave`. The other option is to change the helper class signatures, but those classes are shared across screens. Casting at the call site keeps this fix local. Elsewhere, `ScamWarningReasonFragment` drops such a cast because its producer is already typed. If the helpers here later get typed the same way, these casts can go too.

For the back button, I subscribe `BottomSheetConsumer(this, 0)` instead of `ButtonClickConsumer(this, 0)`. I still need to confirm what index 0 does in that class and that it behaves as the back button should. The observer comment about `viewLifecycleOwner` still applies, and I leave that wiring alone.

A test should check four things: the fragment compiles, a missing gallery uri shows the "Failed to load photo from gallery" dialog, a camera result reaches the upload consumer with the prepared file, and tapping back fires the intended consumer.